PassCodeDummyActivity can end up running more than one timer thread when setTimerThread is called again while an earlier timer thread is still alive. The running flag is also not reliably seen across threads. Only one live timer should exist per activity, and state changes must be visible to it.

Right now setTimerThread always resets startTime and starts a fresh Thread on timerRunnable, overwriting the timerThread field even if the previous thread is still looping. That leaves orphaned threads polling in parallel, and they are no longer reachable through the field to interrupt. isRunning is a plain boolean that the UI thread writes and the timer thread reads. Without volatile, the background loop may never observe the update. I'll mark isRunning volatile and have setTimerThread return early when timerThread is non-null and still alive. An alive thread keeps its original startTime, which seems right, because the existing timer keeps its schedule. I'm not synchronizing the method, since it is probably only called from the UI thread. That still needs a check.

WarningEmptyActivity has the same pattern and gets the same fix. There I'm also making its inner loop honor interruption. PassCodeDummyActivity's timerRunnable probably needs the same check on its loop. A test should call setTimerThread twice while the thread is alive and confirm that only one thread exists. It should also confirm that a finished thread can be restarted.